Castling toward the far-side rook and pawn promotion assume an 8-column board, even though the board reports its own size through getBoardSize(). On boards of any other size, these moves check the wrong squares. They should follow the board's actual size.

In ChessPiece, the branch for a king moving two columns toward the far side (oldy - y2 == -2) hard-codes side = 8. It then looks for an unmoved rook (pieceType 1, firstMove true) at board[oldx][side-1]. A comment there even admits that this ignores getBoardSize(). On a larger board it looks at an inner square instead of the edge column, and on a smaller board it probably indexes out of range. ChessTile has the same kind of hard-coded value: it promotes when x == 8-1. Both need to read myBoard.getBoardSize() so that the edge column and the last rank follow the real board.

I only swap the source of the size. The castling rule is unchanged: it still needs an unmoved rook and empty squares at oldy+1 and oldy+2, so on wider boards the squares between those and the rook are still not checked. A test should cover far-side castling and promotion on a board whose getBoardSize() is not 8, plus a regression case on an 8-column board.